The Keyframe class in app.media2 depends on a composition type called h_2 from v8 and reads its raw fields k and l to work out where a keyframe sits in the animation. Those names say nothing about their meaning, and they tie the class to an unclear type. Keyframe should instead work against the Lottie composition type and its named start and end frame accessors. Progress values should come out exactly as before. This makes the keyframe math readable and keeps it in line with the rest of the animation code that uses the real composition.

Keyframe holds a composition reference and three constructors take it. Its getStartProgress lazily computes (startFrame − k) / (l − k) and caches it, with Float.MIN_VALUE as the "not yet computed" sentinel. The endProgress path adds (endFrame − startFrame) / (l − k) to the start progress. The code's own comment gives the example with k=0, l=100, startFrame=25, which only makes sense if k is the composition's start frame and l its end frame. The field names themselves carry no meaning, and that is the whole problem: anyone reading the math has to infer that.

My plan is to change the field and all three constructor parameters to LottieComposition. Then I read the bounds through getStartFrame() and getEndFrame() rather than the public fields. I could keep h_2 and only rename k and l, but the class is really modelling Lottie keyframes, and callers probably already hold a LottieComposition or want to. Switching the type is the cleaner fix. Going through the getters also avoids depending on the composition's internal field layout.

The arithmetic stays the same, so edge cases carry over unchanged. When the start and end frames are equal, the division gives NaN or infinity, as the existing comment warns. I'm not adding a guard, because that would change behaviour beyond the scope of this work. The constructor that leaves endFrame null still depends on the endProgress branch handling null, and I'm not touching that path. The Float.MIN_VALUE sentinel and the caching also stay as they are. One thing still needs a check: whether composition can be null for the keyframe built by the constructor that sets endFrame to Float.MAX_VALUE. If it can, the getter calls behave the same as the old field reads would have.

Every caller that builds a Keyframe with an h_2 has to pass a LottieComposition instead. Those constructor sites in the parsers need a look. Other code reading keyframe.composition.k or .l probably needs the same getter change. A test should build a composition with start frame 0 and end frame 100 and a keyframe at 25 ending at 75. It should check that start progress is 0.25 and end progress is 0.75, matching the worked examples in the comments.